Several helpers fail quietly or behave wrongly. Saving a user with no token crashes partway, so that user never reaches the saved user list. The loading dialog crashes when its context is a wrapper around an Activity rather than the Activity itself, and the confirm dialog's centre image never appears. Rounded images of different radii interfere with each other and share one cache entry. A combined chart given several lines draws only the last. Picture saves and OSS uploads that fail look successful to the caller. Each helper should either work or report its failure honestly.

In MMkvUtil.setUserInfoBean the current user is encoded first. A log line then wraps the token in Objects.requireNonNull, which throws for a user without a token, so the code that merges the user into the telNum-keyed list never runs. The log only needs to show the token, so I print it as it is, null included. A test saves a user with a null token and a known telNum and checks that getDataList contains that number.

MyLoadingDialog already finds its Activity with CommonUtil.INSTANCE.scanForActivity(context) when it decides whether to dismiss. Then onStart and hideDialog both cast context straight to Activity for ImmersionBar, and that cast fails for a ContextWrapper. I pass the scanned Activity in both places, and the now unused Activity import goes. MyConfirmDialog has an mIvImage field, but the constructor never looks it up, so setCenterImage has no view to work on. One findViewById for R.id.iv_image in the constructor fixes that. The test shows the loading dialog on a ContextWrapper around a Robolectric Activity, hides it, and checks that the confirm dialog's image view is VISIBLE after setCenterImage and showDialog.

RoundTransform keeps radius in a static field. The last instance built therefore sets the radius for every instance, and roundCrop is static only so that it can read it. updateDiskCacheKey is empty, so Glide gives every radius the same key. I make radius and roundCrop instance members and feed getId() into the digest using CHARSET. This relies on getId() including the radius, which I still need to confirm. The test builds transforms with radius 4 and 10 and checks that their SHA-256 digests differ.

MPChartUtils.initData calls combinedData.setData once per argument. A CombinedData holds a single LineData, so each call replaces the one before. Chaining more setData calls cannot fix this. Instead I merge the data sets of every argument, in order, into one new LineData and set that once. With no arguments the chart gets an empty LineData instead of nothing, and the comment must say so. The test passes two LineData and checks that the chart's line data holds exactly those two sets, in order.

BitmapUtil.compressImage catches its FileNotFoundException and IOException, prints them, and returns the file anyway. saveBitmapFile does the same. I rethrow from compressImage, declare IOException on it, and make saveBitmapFile return null on failure, as its doc will now state. I also close the input stream once the sampled decode has run. The test points the external storage root at a path inside a regular file, so nothing can be written there, and expects compressPicture to return null. Whether compressPicture turns the rethrown exception into null still needs a look, and it has to if the test is to pass.

OssUtil.upload swallows ClientException and ServiceException, and asyncUpload takes no callback, so a failure never reaches the caller. upload will rethrow after its existing handling and declare both exceptions. asyncUpload will take an OSSCompletedCallback and forward onSuccess and onFailure after its own logging. Callers of the old no-argument asyncUpload and of upload will need updating, since the signatures change. The test builds the client against the mock server's sts path and expects upload to throw. It then waits, using waitFor, for onFailure from the asynchronous call.